The debit transactions tab styles its failure messages as successes. When loading fails, or when a later page comes back empty, the snackbar is shown with success styling, so "server error" looks like good news. The credit tab has the same problem in the same two places. Both tabs should show these messages with the normal, non-success snackbar. The debit tab should also read its localized strings the same way the credit tab already does, instead of through the older getter, so that the transaction tabs behave consistently.

TabDebitFragment observes the transaction list and reacts to each ApiResult. On Failure it shows the empty view, hides the progress bar and calls showSnack with the server_error string and isSuccess = true. On NoData, when the page is not the first one, it shows all_transactions_select, also with isSuccess = true. Both messages are shown only when something went wrong or when there is nothing more to load, so the success flag is simply wrong. TabCreditFragment passes the flag in the same two places, so I fix it there too. I drop the argument rather than passing false, so both tabs use showSnack's default styling. I should check that the default really is the non-success style before relying on it.

This fragment also calls getLangResource() everywhere: in the adapter construction, in setupLanguage, in the server-error toast and in the snack messages. TabCreditFragment already uses the langResource property from BaseFragment, and InvoiceFragment is moving to it as well, so I switch every call site here to langResource. The lookups stay the same, including the lazy TransactionAdapter built with linearEmptyView and type 2. Only the accessor changes. Once all callers have moved, the old getter can probably go, but I need to search the project for other users before removing it.

In nestedScrollViewListener I give the lambda's first parameter an explicit NestedScrollView type and add the matching androidx.core.widget import. Probably setOnScrollChangeListener can resolve to either the platform View listener or NestedScrollView's own listener. Naming the type makes the lambda bind to the NestedScrollView variant, so v is typed as the scroll view when the bottom offset is computed. I leave the body alone: it still checks _isSearchEnabled and loads the next page at the bottom offset the existing comment describes.

A test should drive the observer with a Failure result and check three things: linearEmptyView becomes visible, the progress bar is hidden, and the snack carries server_error without success styling. A second case should feed NoData with a page count above one and expect the all_transactions_select snack, also non-success. NoData on the first page should still show only the empty view. The credit tab needs the same two checks. I would also confirm that setupLanguage fills tvEmpty, tvHint and the loader text from langResource, so the switch away from getLangResource() changes no visible text.